The licence state names say the opposite of what they mean: the valid state is called "Empty", the expired one "Loading", and the refused one "ErrorResult". Code reading them is easy to get wrong. Give the states names that match their meaning, without changing how each is shown.

Right now licenseResultDisplay treats LicenseState.Empty as success: it shows the "✅ Lisans doğrulandı!" toast, starts MainActivity and finishes. Otherwise it sets tvMessage to the expired text for Loading, to result.message for ErrorResult, or to "Doğrulama başarısız" for anything else. Only the doc comment on LicenseState and a comment in SettingsActivity explain that Empty means valid, Idle means none stored and Loading means expired. That is the real problem: the names look like UI loading states, not licence outcomes.

I could have this file use the LicenseValid, LicenseExpired and LicenseFailure typealiases and leave the rest alone. That would leave the misleading names in licenseCheck and in the Java SettingsActivity, which imports the nested objects directly. So I'm renaming the nested types themselves to Valid, Missing, Expired and Failure. I'll point the typealiases at the new names and update every `when` branch and Java import, including the `INSTANCE` references. The catch-all `else` here still covers the no-licence state, so its generic message stays the same. A test should check that each state gives the same toast, navigation or message text as before the rename.